LevelGraphDrawer cannot be handed to FlowHelper.DrawingCanvas, which expects a uh1 and calls it through b rather than invoke. The drawer needs to be usable there, drawing exactly as it does through invoke, so that the level graph renders through that canvas.

Today LevelGraphDrawer implements Callback3 and does all its drawing in invoke: the grid, the trace, the response curve with its fill, and the filter markers, layered in that order. DrawingCanvas in FlowHelper takes its drawer as a uh1. The comment I plan to write calls uh1 Function1 under a shrunk name, with b as the call method. So the type does not fit, and the canvas would never reach invoke. I will switch the implemented interface to uh1 and add b as a one-line forward to invoke. That keeps a single drawing body and avoids a second copy that could drift. The same pattern applies to ActionContinuation, which gains ii1 with h forwarding to invoke2.

I still need to check whether uh1 declares invoke, because invoke keeps its @Override. I also need to find any callers that treat LevelGraphDrawer as a Callback3, since they would break once that interface is dropped. A test should pin that calling b on the drawer gives the same result and the same draw calls as calling invoke directly.